The superhero command classes contain clutter: redundant parentheses around an anonymous BukkitRunnable in the Flash tornado branch, plus dead else branches in Hulk and Green Arrow that call contains() and throw the result away. The code should be tidied so it reads clearly, with no change in behaviour.

In FlashV18R3, after the tornado spawns, an anonymous BukkitRunnable is wrapped in parentheses before runTaskTimer is called on it. The parentheses aren't needed: Java lets you call a method straight on an anonymous class creation expression. I'll drop them and leave the body alone. It sets the player back to SURVIVAL and calls cancel() on its first run, which the comment says makes the repeating task fire once. The delay and period stay at 100L, so timing is unchanged. I'm not switching to runTaskLater here, because that goes beyond a purely cosmetic edit.

The same cleanup covers HulkV18R3 and GreenArrowV18R3. Each has an else branch whose only statement is Main.hulk.contains(...) or Main.greenArrow.contains(...), and the boolean is discarded. Contains has no side effects, so removing those branches changes nothing. A test, if anyone wants one, should only confirm that the Flash runnable still restores survival mode once after the delay.